The event square detail screen reads fields from the event detail under names that no longer match the detail data. These are intro, title, endTime, name and members. The screen should show the introduction, topic, signup end time, sponsor and request list from the detail as it is now named.

When data.detail is non-null, the bind method copies detail fields into the text views and appends the member list to members before calling adapter.notifyDataSetChanged. It reads intro, title, endTime, name and members. The detail's fields now go by introduce, topic, signupEndTime, sponsor and requests, so the old references need updating. The submit listener already sends keys such as "topic", "signup_end_time" and "introduce", which probably reflects the server naming. I rename the five reads. I leave minAge, maxAge, startTime and address alone, along with the null check on detail and the "地址:" prefix.

I keep the append behaviour as it is. Members still accumulate on every bind, and requests must not be null. A test should bind an event whose detail is filled in and check that each view shows the matching renamed field. It should also check that the adapter list holds the requests entries. Other readers of the old detail field names probably need the same renaming and still need a look.